The horizontal progress bar in the user center view calls setProgressDrawable twice in a row with the same ClipDrawable. The second call does nothing useful and looks like a copy-paste slip. The builder should set the drawable once so the code is clearer and easier to maintain.

The method that builds the progress bar in NUserCenterViews creates a horizontal ProgressBar and wraps a 0xff91ff5c ColorDrawable in a left-gravity, horizontal ClipDrawable. It then passes that same drawable to setProgressDrawable on two consecutive lines before it sets the AbsoluteLayout params, with MATCH_PARENT width and a height of 4 dip. The second call hands over the same object again, so it adds nothing and only clutters the code. I drop the duplicate and keep a single setProgressDrawable call.

A simple dedupe is the right fix. Reorganising how these bars are built is not needed, because nothing else in the method is wrong. CommActivityViews builds its progress bar in the same way and has the same doubled call, so I remove it there too. Other views that extend UserCenterBaseView probably deserve a quick check for the same pattern. A test should confirm that the bar still draws with the green clip drawable, the full-width 4 dip layout, and unchanged progress updates.